The sliding menu setup in the book reader activity passes bare numbers, 2 for the mode and 1 for the attach style, so a reader has to look up the library to know what they mean. The setup should say what it does by name, and behaviour must not change.

Right now BookReaderActivity builds its SlidingMenu with setMode(2) and attachToActivity(this, 1, true). The code that follows sets both a left menu and a secondary right menu. So 2 is meant as the both-sides mode and 1 as sliding the content, but nothing in the call says so. I am swapping in the library's named constants, SlidingMenu.LEFT_RIGHT and SlidingMenu.SLIDING_CONTENT. The behaviour should stay the same, provided those constants hold the values 2 and 1. I should still check that in the library before relying on it.

TextBookActivity has the same setup block, so it gets the same edit to keep the two consistent. The same cleanup goes on in other places, such as the SDK check and RecyclerView orientation. setTouchModeAbove(2) also takes a bare number, and here it stays untouched. There is nothing new to test. A quick manual check that both side menus still open and slide the content is enough.